On the Assistant tab, tapping thumbs up or down under an answer only records the thumb. There is no way to say why. A thumb should also open a feedback dialog. For thumbs down it offers a set of reasons that can be chosen and un-chosen; picking "something else" reveals a free-text field. For thumbs up it asks only for text. Submitting sends one event carrying the sentiment, the reasons still chosen and any text. Closing the dialog sends nothing beyond the thumb. The dialog must stay usable, including its submit button, when it is taller than the window.

Today the thumbs under an assistant answer send `assistant.message_button_feedback` once, with the positive or negative variant. The existing test checks exactly that: one event, and no second one on a repeat tap. The thumb is the whole story. The design system's `AlertDialogContent` already gives me a titled surface tagged "AlertDialog" with a close icon whose click, a tap outside or back all call `onDismiss`. So the frame for the new dialog exists. What I need to be sure of is that the behaviour around it is right, and that it stays right.

The one problem in the shared dialog is height. Its body is a plain `Column` with padding. Once the negative dialog holds a title, four reasons, a free-text field and a submit button, it can easily be taller than a small window. The submit button then sits out of reach, which is likely what the test window looks like too. I could make only the feedback body scroll. But every dialog built on `AlertDialogContent` has the same risk, so I'm putting `verticalScroll(rememberScrollState())` on the shared column ahead of the padding and updating its doc comment to say so. I'll need to check that no current caller nests its own vertical scroll inside, since nested scrolls in the same direction can misbehave.

In the test, submit is reached with `performScrollTo()` before clicking. That only works because the dialog now scrolls. I'm adding a shared setup helper, `answeredWithThumbsInView`: sign in, open the Assistant tab, send the leaky-tap message, wait for "Flow Right Plumbing", then scroll the message list until `AssistantFeedbackNEGATIVE` is in view. All three new cases start from there. The dialog strings I assert on, such as "Assistant feedback negative inaccurate", are probably the test build's resource values rather than shipped copy. I'll confirm that before relying on them.

The negative case pins down the interesting edges. Before anything is chosen there is no `FreeTextField`. A reason tapped twice must end up unselected and must not be sent, which is why I check the selection state through the clickable node rather than the text. Choosing "something else" reveals the text field with its placeholder. After submit the dialog is gone, and exactly one `assistant.feedback_submit` event arrives. That event carries `"sentiment":"Negative"`, the options in order as `["Inaccurate","SomethingElse"]`, and the typed `freeText`. Asserting on these serialized fragments ties the test to field names and enum spellings, and that is deliberate, because they are the analytics contract.

Closing needs care because it is an absence. I click the icon with content description "Close" and confirm the dialog is gone. Then I wait until the negative thumb event is recorded, so I know the firehose pipeline has flushed at least that far. After a short sleep I assert that no submit event exists. The thumb should also still read as selected and disabled, matching the existing once-only behaviour. Closing must not reset it.

The positive case checks the other shape of the dialog. It has its own title and none of the negative reasons. Submitted with nothing written, it must send only the sentiment, with no `feedbackOptions` or `freeText` keys at all rather than empty values. Whatever builds the event probably needs to omit empty fields for this to hold, so that serializer still needs a look. Finally, the class comment gets a sentence saying the thumbs now also open the dialog, whose submit sends the chosen reasons and text.